The method in BaseFragment that opens the app's system settings page picks its intent by comparing Build.VERSION.SDK_INT to the bare numbers 9 and 8. Readers have to know which Android releases those are. The same check should name the API levels so it reads clearly, with no change in behaviour.

The settings-opening code builds an intent with FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it uses ACTION_VIEW on the InstalledAppDetails component. The comment already explains the split, but the numbers themselves say nothing about which releases they are. I'll swap them for the platform's named version codes: GINGERBREAD for 9 and FROYO for 8. The comparisons stay exactly the same, >= and <=, so every API level still lands in the same branch as before.

I'm not folding the else-if into a plain else, even though the two conditions already cover every level. That would be a structural change, and this is meant to be a readability-only cleanup. Only the constants change. A test, if one exists, should just confirm that each branch still builds the same action and data as before.